Robolectric tests run one after another in the same JVM, but the app's singletons outlive each test. Leftover state from an earlier test (the first Application, a registered activity tracker, a login in flight, a cached session, open screens) can break the next one. Right now each test has to remember a reset at its start, and only the appeal test does. Every test should start like a fresh app start without needing that, so new screen tests stay reliable whatever order they run in.

Today AppealEditActivityTest has a public static useThisTestsApplication that uses reflection to null HyApplicationProxy's instance field and re-init it with this test's Application. It then clears ActivityTracker's registered flag and registers the tracker again. Only the appeal test calls it, as its first line. The new room-join and exit-dialog tests hit the same kind of leftover state, and copying that call into every test is easy to forget. FakeServer's per-test reset is a better home, since every test goes through it before talking to the fake backend. There I reset the singletons that break a fresh start. LoginManager's loggingIn goes back to false, because a login reply posted to an earlier test's main thread could leave it set and make the app drop the next login. UserSession's instance is cleared so the session is read again from this test's preferences, as a new process would. ActivityLifecycleHelper.finishAllActivities closes screens an earlier test left open. If the reflection fails, the reset throws an AssertionError rather than carrying on quietly.

Once the appeal test no longer needs its helper, I drop the method, its call, and the Field, HyApplicationProxy and ActivityTracker imports. I still need to check that the Application pointer and the tracker registration get reset somewhere shared, so the appeal flow keeps working. Running the appeal, exit-dialog and room-join tests together in one JVM, in any order, is what should pin this down.